The effects screen fragment is hard to read and maintain. Several fields and a public method carry misspelled names (the effect mode field, the info image view, the interstitial reload method). Every branch that highlights the selected effect logs through two scratch fields that are reassigned each time. Lint warnings are silenced with blanket suppressions instead of being fixed. I want this cleaned up without any change in behaviour: the same effects get selected and highlighted, the same ads reload, and the same log text appears. Future changes to this screen should not have to work around these names and suppressions.

The fragment keeps the selected effect's mode in a field named `effcetmode`. `onEffectClick` sets it, and the long highlight routine reads it in six near-identical branches for modes 707, 705, 709, 708, 706 and 741. Each of those branches follows its child loop by assigning `TAG` to a `logTag` field, building a fresh `StringBuilder` into another field, appending "selectVideoButtonAtIndex: " and `this.i`, and passing the result to `Log.e`. Those two fields hold nothing that outlives the log call. They are just noise in the class's state. I will drop both fields and log with `TAG` and a plain string concatenation. The message text and the tag stay exactly as they are.

The misspellings are plain renames. `effcetmode` becomes `effectMode` at every read and write, including the comparisons inside the child loops. `infoImageVidew` becomes `infoImageView`, which also matches its layout id `R.id.infoImageView`. `requestIntrestial` becomes `requestInterstitial`. That method is public, so I still need to search the project for outside callers before renaming it. Inside this fragment, the only call I know of is in the interstitial's `onAdClosed`, and it has to follow the rename. I am not changing the branch structure in this pass. Merging the six duplicated blocks would be a real refactor, and it would touch the index-selection logic that the comments describe. That is a separate job with its own risk.

Several methods carry `@SuppressLint("WrongConstant")`: `goBack`, `onEffectClick`, and the `CustomAdapter` constructor. Once these are gone, the `android.annotation.SuppressLint` import is no longer needed. The right fix for that lint check is to pass named constants, not to hide the warning. In the companion model class, the raw `1` handed to `Toast.makeText` is the clear example, and it becomes `Toast.LENGTH_LONG`. Before I remove the suppressions here, I need to confirm that nothing inside those three methods still passes a bare int where a typed constant is expected. Otherwise lint will simply start reporting again. While editing the constructor, I must keep its indentation sensible so I don't make the file harder to read.

In the block that hands the current bitmap, face vectors and selected effect to the model, the gender argument is produced by casting `getActivity()` to `SelectPhoto_Activity` a second time. A local `activity` is already used for `getCurrentBitmap()` and `getCurrentFaceVectors()`. Calling `activity.isMale()` reads better and avoids a second lookup. I still need to check that the local's declared type exposes `isMale()`, which it probably does given the other two calls on it.

The neighbouring cleanups fit the same theme. `addCousumables` becomes `addConsumables`. A redundant `new String(...)` and an over-parenthesised cast are simplified in the model. Unused imports and suppressions go in the adapter and the eye/mouth detection fragment. The local there named `gatherFragment` becomes `effectsFragment`, since it holds a `Fragment_Apply_Effects`. Every renamed member needs a project-wide search so that no caller breaks.

None of this should change what users see, so a test should pin down behaviour rather than structure. Clicking each of the six special effect modes should still set the model's effect and highlight the matching child in the video strip. The log line should still read "selectVideoButtonAtIndex: " followed by the chosen index. Closing an interstitial should still trigger a reload. The save toasts should still show for the long duration. A clean lint and compile run after the renames is the main guard against a missed reference.